The level pattern is read by update count, not by distance. The row used is the counter divided by the current speed, so when the player's speed changes, rows get skipped or read twice. At high speed the pattern plays out over the same number of updates instead of the same stretch of road. The finish line or a power up can then arrive at the wrong time or not at all.

Power ups also pile up forever once they scroll off screen. The enemy-car overlap check for "other car behind" compares against the player's car instead of the enemy being adjusted. All three should be fixed.

Today `patternCounter` grows by `player.getCarSpeed()` each update. `processPattern` then reads row `patternCounter / player.getCarSpeed()`. At a steady speed that is just the update count, so the row index does not track distance at all, even though the comment near the increment says it does. When the speed changes mid-level, the quotient jumps. Rows are skipped, or the same row comes back again. A speed of zero would also divide by zero.

I want each pattern row to sit at a fixed distance. I will space rows 10 units apart. Each update I read every row whose position falls in the distance covered that update, from `patternCounter` up to but not including `patternCounter + speed`. The first such row is `(patternCounter + 9) / 10`, the ceiling of the counter over ten. I loop while `row * 10` stays below the end of that range. Because consecutive updates cover adjacent half-open ranges, every row is read exactly once, whatever the speed and however it changes. At speed 10 this gives one row per update. Above 10, several rows can land in one update, so the whole handling of an update string has to live inside the loop, FINISH included. Speed zero gives an empty loop instead of an exception.

I considered keeping the division and remembering the last row read. But that still ties rows to update counts rather than distance. It would also need extra state to reset when a new pattern starts. Fixed spacing by distance is simpler and matches what the increment comment already intends. That comment should be reworded so it no longer mentions dividing back by speed. This relies on `patternCounter` being added to after `processPattern` runs in the update; the order in the update method needs a quick check.

`movePowerUps` only moves power ups and never drops them, so the collection grows without bound. I will gather the ones whose rect no longer intersects `bounds` into a separate vector and call `removeAll` after the loop, so I am not changing the collection while iterating over it. I still need to look at where `addPowerUp` places a new power up. If it can start fully outside `bounds`, it would be removed on its first move.

In the car-avoidance code, the "other in back" branch compares `otherEnemyCar`'s top against the player's top. Every other comparison in that block is between the two enemy cars, so it should use `enemyCar.getCarRect().top`.

A test should pin down two things. At speed 15, a FINISH at row 32 sits at distance 320. After 21 updates, covering up to 315, there is still no finish rect. The 22nd update produces it. For a speed change, the test builds a pattern with a tire code at row 12, runs 11 updates, then sets the speed to 5. It should see no power up for two more updates and exactly one after two further updates. The check that there is exactly one also catches a row being read twice.